The pay SDK's view classes are inconsistent in how they pass the "true" argument to RelativeLayout rules. Some use the framework's named constant and others use the raw numeric value. This explain/error view should follow the same convention as the sibling views being brought in line. The header layout must stay exactly the same: the title pinned top, the close icon pinned top-right. Each raw value should be explained where it appears.

Right now the header of this view builds two sets of RelativeLayout.LayoutParams. The title text gets ALIGN_PARENT_TOP, and the 24dp close image gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Every rule passes RelativeLayout.TRUE as the anchor. RelativeLayout.TRUE is -1, so writing -1 directly gives the same rule values and the same layout. The sibling views, such as the record list item and record view, are moving the same argument to -1. I will do the same here instead of the reverse, so the package reads consistently. In this file I keep the verb names (ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT) readable and only change the anchor value. I add a short comment saying -1 means TRUE, because a bare -1 could be misread as an id. The one thing to get right is the value itself: 0 would clear the rule, while for these parent-alignment verbs any non-zero number is read as true rather than as a sibling id.

The text-size call here still uses TypedValue.COMPLEX_UNIT_DIP, so that import stays. A test should check that the rules for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT on both params are -1. It should also check that the title and close icon end up at the top-left and top-right of the header, as before.